On a playmate's profile screen, if the user opens the skill order panel and then the device rotates, the app breaks. The panel is rebuilt without knowing which playmate or which skill it belongs to. After a configuration change the panel should come back showing the same skill, for example "王者荣耀", and the order should still go through as before.

Today SkillOrderFragment.newInstance writes mUserId and mSkill straight onto the fragment's fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields are then null, and createView fails on mSkill.getSkillName(). The usual fix is to put both values in the arguments Bundle, which the framework keeps across recreation, and read them back in createView. Saving them in onSaveInstanceState would also work, but arguments are the standard pattern and cover every way the fragment gets rebuilt. To go in a Bundle, SkillAuthEntity has to implement Serializable. Any fields it holds that are not serializable probably need a look.

The test in PlaymateJobsTest should keep the ActivityController and open the order panel. It then calls recreate() and checks that skill_order_name still reads "王者荣耀". After that it runs the rest of the order flow on the recreated activity, so ordering still works after the restore.